On the anchor personal screen, tapping the like icon before the recording's like state has loaded (for example after the first load fails offline) probably crashes the screen. The tap should instead do nothing and leave the icon as it is.

The click handler in AnchorPersonalActivity branches on isZaned with isZaned.equals("000") and then isZaned.equals("001"). Its comment says any other value makes the click do nothing. But if the like state was never filled in, isZaned is probably null, and calling equals on it throws instead of falling through. I will reverse the comparisons to "000".equals(isZaned) and "001".equals(isZaned), so null takes the existing "neither" path. I considered giving isZaned a default such as "000" instead. That would make the tap send a like request based on a state we never learned, which is worse than ignoring the tap.

In StoryJobsTest, the offline open currently happens inside a lambda that only asserts. I need to keep the opened activity so I can click it afterwards. The test should check that the load failed and finished, then read the like icon, click it, and assert the icon is unchanged and nothing crashed.